The spatial background screen, where users buy room backgrounds with 喵爪 (gold), does not build. Its imports point at short packages like contract, interfaces and listener that are not where these types live in the project. The "my" button's click guard and the "not enough gold" popup's confirm listener use types that no longer match. Separately, the gold balance label is filled straight from the gold getter. If that value is numeric, Android reads it as a resource id rather than as text. I want the screen to compile against the project's real packages and the XPopup library, and to show the user's balance correctly.

Right now the activity imports SpatialBGContract, ConfirmListener, CompleteCallback and NoDoubleClickListener from bare packages. The sibling screens being fixed alongside it, ExclusiveDressActivity and WarmPetsFragment, keep these types under com.normedex.diy.mvp.contract and com.normedex.diy.mvp.ui.listener. Those screens also take the popup confirm interface from XPopup, as com.lxj.xpopup.interfaces.OnConfirmListener. I'll point this file at the same places so all the screens agree.

The "my" title button uses NoDoubleClickListener with onNoDoubleClick. The project's listener package is expected to provide SingleClickListener with an onSingleClick callback. Before I switch to it I need to confirm that class exists there with that abstract method, because the override has to be renamed with it. The body stays as it is: click feedback, then the login check that opens the "my" list. For the recharge popup I'll use OnConfirmListener, the same as the other screens. BindRelationTwoPopup's constructor still needs a look to make sure it accepts that type. The confirm still opens VipActivity for the 充值中心 with the selected background. CompleteCallback keeps its name and only its package changes.

The balance label is the real behaviour bug. initData and the gold-refresh subscriber both pass UserPrefs.getInstance().getGold() to setText. WarmPetsFragment compares getGold() against a numeric price, so it probably returns a number. setText(int) then resolves it as a string resource and either throws or shows the wrong text. In the subscriber the try/catch would swallow that error, so the label would silently not update. I'd rather read a ready-made text form of the balance than format it at each call site, so I'll use a string accessor, getGoldText, on UserPrefs. If that accessor is missing, it has to be added there. The purchase check already uses getGoldCount() against the rounded price, and I'll leave it alone.

For testing, opening the screen should show the balance as a number and not crash. After a purchase or recharge event, the label should refresh. Tapping "my" twice quickly should fire only once. When logged out, the "my" tap should follow the non-login branch. Trying to buy with too little gold should show the recharge popup, and confirming it should open the recharge centre.